The recommend home feed has three problems. First, a stale response from an earlier load can land after a newer full reload and overwrite the fresh list. Second, when loading the next page fails, paging either stops for good or skips the failed page. In grid mode, scrolling to the bottom never tries again, even when items are already on screen. Third, the navigation bar colours are fixed on every show, so in grid mode they do not match the page. Wanted: the newest load always wins, a failed page can be fetched again by scrolling, and the bar colours follow the current mode.

Right now fetchContent awaits getContentList and, in immersive mode, also awaits syncFeedInteractStatus. After those awaits it writes feedList, page and the loading flags without checking whether the request is still current. A refresh or mode switch that starts a fresh page-1 load while an older request is in flight can therefore be undone when the older response lands. The load-more path sets loadingMore but leaves isError as it was. The grid bottom handler returns early whenever isError is true, so after any failure paging stops until the retry button is used. The shared load-more path always asks for page.value + 1. Because page.value was already bumped before the failed call, a retry would jump past the page that failed.

For stale responses I want a simple sequence counter local to setup, called requestSeq. Only a full (non-load-more) load increments it. Each call captures the value before awaiting and compares it after each await. I check twice, once after getContentList and again after the immersive interact-status sync, since either await can overlap a new full load. If the values differ, I return without touching any state. I don't bump the counter on load-more, because a load-more should not cancel itself or another pagination request. It only needs to yield to a newer full load. I also thought about guarding on loading flags instead, but the flags are shared and get cleared by whichever request finishes first, so a counter is clearer.

For retrying, page.value already holds the failed page number when isError is set after a load-more. So the next-page computation becomes: if isError, request page.value again, otherwise page.value + 1. The load-more branch now clears isError when it starts. In the grid handler I relax the early return so it only blocks when isError is set and feedList is empty. That is the full-screen error view, where the retry button is the way back. With items visible, scrolling down retries the failed page. The general load-more function gets the same next-page rule.

One edge case: a superseded request that returns early leaves its own loading or loadingMore flag alone. For a superseded full load that is fine, because the newer load owns loading. A stale load-more could leave loadingMore set, though. That still needs a look against what the full reload resets.

For onShow, the navigation bar pair is chosen from viewMode: grid gets "#000000"/"#ffffff" and other modes keep "#ffffff"/"#000000". Tests should cover three things. A slow first request resolving after a refresh must not replace the list, including when it is delayed in the immersive sync. A failed load-more followed by a grid scroll must re-request the same page. An empty-list error must still ignore the bottom scroll.